In CropActivity, the BitmapSaver field is called `saveBitmap`. That reads like a verb or a method, not a field holding a saver object, so call sites such as `saveBitmap.save(...)` read awkwardly. The field should get a noun name that says what it holds. Behaviour must stay the same.

At the moment CropActivity declares a public `BitmapSaver saveBitmap` field, and the crop path calls `saveBitmap.save(...)` with the cropped bitmap and its original width and height. The generated-style subclass ToolActivity_ reads and writes the same field. It restores the field from the retained state, or creates it with `ToolHelper.create(this)`, casts it to ToolHelper for `attach` and `prepare`, and passes it to the RetainedState constructor in `saveState`. The name is the only problem here; nothing is broken functionally.

I'm renaming it to `bitmapSaver`, matching the type, and I'm not adding a getter because the subclass accesses the field directly. Because the field is public, every reference has to change at once. That means the crop call in CropActivity and every use in ToolActivity_. Anything else that touches the field, such as an annotation processor or a template that emits that subclass, probably needs a look too. A build succeeds only if every reference is updated. A test could check that the retained helper is reattached across a configuration change and that crop still saves correctly.